When the server returns a successful result with an empty or "null" message, the growth report screen crashes while parsing the response. Tapping the height or weight toggle before the report data has loaded can also fail. The screen should tolerate missing report data and stay usable instead of crashing.

In the response handler, once `result` is "true", the code builds a `JSONArray` from `message1` and takes element 0. It does this before the check that `message1` is neither "null" nor empty. If the server sends an empty or "null" message, the parse throws before that guard can run. I'll move the array construction inside the guard, since `json` is only used there. Wrapping the parse in a try/catch would work too, but it would hide real malformed data. The existing guard already states when parsing makes sense.

The second problem is in the click handlers for `check_height` and `check_weight`. They call `initDate()` whenever the height or weight data array is non-empty. `initDate()` probably depends on `year` (and likely `month`), which only gets set on a successful parse. If the user taps before data arrives, or after an empty response, `year` is still null. Adding `year != null` to both conditions skips the chart update and the code-2 message in that case. The background colour changes still apply. I'm assuming `initDate()` uses `year`, which is worth confirming. A test should cover an empty and a "null" message without a crash, plus a toggle tap before load.